Calls that record ritual book progress and trigger the book's visual effect pass bare integers such as 2 and 1, or 3 and 0. Readers cannot tell which stage or effect is meant, and a typo slips by unnoticed. The call sites should name the stage and effect they mean, with no change in behaviour.

In PhaseManager the phase-advance code records ritual book progress with RitualBookProgress.set(level, 2, 1, true) on one transition and set(level, 3, 0, false) at the end. Nothing at the call site says what stage 2 or effect 1 stands for. The same kind of bare numbers appear in the portal, the backrooms fall, the yes/no response, the ritual book give procedure and the deferred book fly. Each caller has to know the encoding by heart. I'll give RitualBookProgress named stage constants (SHE, REMEMBER, END, PORTAL, REDEMPTION, COMPLETE) and effect constants (FX_NONE, FX_RED, FX_WHITE, FX_FINAL), then use them everywhere. An enum would be stricter, but it would change set's signature and the effect value that deferBookFly stores in its map. Int constants keep everything stored and synced unchanged.

The main risk is mapping a number to the wrong name. So REMEMBER must equal 2, END 3, FX_RED 1 and FX_NONE 0, and the same check applies at every other call site. A test should assert each constant's numeric value. That pins the mapping, so behaviour stays identical.